Several presenters load data from the backend with the same hand-written RxJava observer, repeated almost line for line. The ride booking screen, the invoice screen, pickup images and chat are examples. Each copy switches threads, hides the progress indicator, parses a 200 body, pulls the "message" out of an error body, and falls back to the "something went wrong" or "network problem" strings. Any fix to this handling has to be made in every copy, and the copies are already starting to drift. I want one shared way of handling these responses, with no change in what users see on any of these screens.

Today getBookingDetails in RideBookingPresenter subscribes on Schedulers.io and observes on the main thread. onNext and onError both call hideProgress. On HTTP_OK it reads the body into a JSONObject and passes the "data" object to showBooking through gson. Any other code goes to onError with optString("message") from the error body. An exception is logged through Utility.printLog and becomes onError with R.string.smthWentWrong. A transport failure becomes onError with R.string.network_problem. onSubscribe drops the Disposable. InvoicePresenter, PickupImagePresenter and the chat Presenter's private request method carry the same block. They differ in the success action, in the view method that receives the error text, and in their logging; chat also keeps its Disposable.

The duplication is the actual problem. So I want one static helper in the utility package, DataParser.request. It takes a Context for the strings, the Observable<Response<ResponseBody>>, a callback that always runs first (hideProgress), a success callback that receives the parsed JSONObject, and an error callback that takes a String. RideBookingPresenter then only passes rideBookingView::hideProgress, a lambda that builds Appointments from "data", and rideBookingView::onError. The chat Presenter already has its own request(call, Consumer<JSONObject>) wrapper, which suggests keeping a per-class helper. But then every presenter would still own its copy. A base presenter class is the other option, but these presenters hold different dependencies and three of them implement contract interfaces, so a static function fits more easily.

The success callback has to be allowed to throw. getJSONObject("data") throws JSONException, so a plain java.util.function Consumer is not enough. Whatever type I choose, a throw from it must still map to smthWentWrong, exactly as the catch does today. hideProgress has to run before any success or error callback, on all three paths. An error body that isn't JSON must also end in smthWentWrong. The per-screen log prefix such as "ride booking details" is probably lost, which I accept. The chat Presenter adds its Disposable to compositeDisposable while this file ignores it, so the helper's handling of subscriptions still needs a look before chat moves over. Once the helper is in place, com.R, Utility and the Rx and okhttp imports go away here.

A test should stub NetworkService.getBookingDetails with a Response for each case, with schedulers replaced through RxJavaPlugins and RxAndroidPlugins. A 200 with "data" should call hideProgress and then showBooking. A non-200 should pass its "message" to onError. A 200 missing "data" and an error Observable should produce the smthWentWrong and network_problem strings respectively.